The analytics event code builds its vertical properties through an unclear helper, `a_2`, imported from a Huawei HMS utility package. This hides that the helper writes `vertical_id` into the JSON as a side effect, and it ties our analytics to an unrelated SDK. The vertical properties should be built readably in our own code, without that dependency, and the events should keep sending the same values.

Today the order-event branch of `TabbedShoppingListEventTask` gets the company with `a_2.i(mixpanel.companyStore)`. It then calls `a_2.A(type, json, "vertical_id", type)` inside the expression for `vertical_name`. That call probably puts `vertical_id` into the JSON and returns whether the company is the lottery one. So one opaque call both changes the object and decides between "cekilis" and `eventValue`. The same pattern repeats in the other analytics tasks. Some of them use `a_2.p(company)` to create the JSON.

I will read `companyStore.company` directly, put `vertical_id` from `companyId` explicitly, and then choose `vertical_name` with an `isLottery` extension in util/ext. I am not wrapping `a_2` in a local helper, because keeping a side-effecting predicate would keep the confusion. Before relying on this, I still need to check that `a_2.i` and `a_2.p` really amount to reading `.company` and creating an empty object, and that `A` uses the same lottery test.

Every site that calls `a_2` has to change. Tests should pin down that a lottery company gives "cekilis" and that any other company gives its `eventValue`. They should also confirm that `vertical_id` is always present and that `order_id` is still sent.